Tests leak state into each other. The app holds its toast, confirm popup and loading dialog in static fields. A popup or dialog left open by one test can block the next test, and a stale toast can confuse its assertions. Every test should start with none of these open, whatever ran before it.

Right now the shared base class's @Before only creates the data directory and starts the stub server once. Cleanup of the app's static UI state is scattered across subclasses. AccountTest nulls ToastUtils.toast and calls PopupUtils.dismissAll. NetworkLayerTest and HomeAndTabsTest each call PopupUtils.dismissAll, with a comment saying a confirm popup left open blocks the next test. Nothing resets the loading dialog held by LoadingDialogUtils. So any test class that forgets the cleanup can inherit a leftover window, and the new consultation-records tests open orders with pay popups and loading dialogs.

I'll centralise the reset in AppTestCase.startDeviceAndServer: set ToastUtils.toast to null, call PopupUtils.dismissAll, and call LoadingDialogUtils.dismissLoading, before the server setup. I'll then drop the duplicated calls and now-unused imports from the subclasses. AccountTest keeps its own AppConfig.verCodeSent reset. JUnit runs the superclass @Before first, so the subclass setups still see a clean state. dismissLoading probably has to tolerate being called when nothing is showing, and that still needs a check. The tests that pin this down are any that run after a class that leaves a popup or dialog open.